The Renbevan seat-map screen hands back only bare seat-number strings with the car number. The booking flow needs the whole chosen seat entries as the server sent them, one per passenger, so it can book exactly what the user picked.

Today RenbevanSeatSelectionScreen collects full seat objects in selectedSeatList. When carNumber is set, it flattens them with map to seat.seatNumber before calling setResult. RenbevanSeatSelectionActivity.returnSelection then receives a List<String>, puts the car number into the result intent as a String under "seatCarNumber", and puts the selection in too. Everything except the number is lost at the screen boundary. That flattening is the cause. Rebuilding seat details on the caller's side from numbers alone would mean looking the seats up again, so I'd rather pass RenbevanTrainCarDTO.Seat through unchanged.

I'll change the setResult parameter type in the screen and returnSelection's signature to List<RenbevanTrainCarDTO.Seat>, and drop the map. How the seats are written into the intent still needs a look, probably through ListCodec, and so does whoever reads the result. The "seatCarNumber" extra stays a String. A test should open the map for two adults, pick two free seats, and check that the car number and both seat entries come back. It should also check that a sold seat cannot be taken.